The publication store has two methods whose names mislead. The lookup named after download status actually takes a download id, and the favourite-count check's name doesn't say what callers use it for. Readers misjudge these calls. Names should match what the methods do, with behaviour unchanged.

`getByDownloadStatus` takes a long it calls `downloadStatus`, but `ExtractPublicationService` passes the DownloadManager id. That caller then checks `publication.downloadId == downloadId`, so the value is plainly an id. I'll rename the method and its parameter to `getByDownloadId` and `downloadId`. The query text stays the same: the same column expression from `e_2.m(8)`, whose meaning is unclear to me. Likewise, `hasPendingFavouriteSync` is used by `LibraryActivity` and `PublicationSync` to decide whether My courses has anything, so choosing the tab to open on. `hasUncompletedFavourites` fits that use better. I rename rather than only adding comments because every call site reads the name.

All three callers must follow the renames. In `ExtractPublicationService` I'll also stop reusing one `status` variable for the stored download status and the DownloadManager cursor status. Other callers still need a search. A test should confirm the lookup still finds the row by id and returns null when nothing matches.